The event file upload service cannot be subclassed or replaced with a fake in tests. Its background-work and main-thread-delivery handling should also match the one scheduler helper the other view models now share, rather than depending on separate helpers.

Kotlin classes are final by default, so `UploadEventFilesService` cannot be extended. A test double for screens that trigger uploads has to be a subclass or needs an inline mock maker. Marking the class `open` is the smallest fix. Only the class becomes open, though, so I still need to check which members a fake must override; those members may need `open` too. The view models are converging on `RxSchedulers.applySchedulers`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

Importing `applySchedulers` directly lets the upload observable use that same pairing. I need to confirm every call site in the service routes through it, and that nothing still references the old helpers. A test should pin that the upload result reaches `Callback` on the main thread, with Rx scheduler hooks overridden, and that a subclass can stand in for the service.